Opening the header options in the file list turns on the list's loading indicator, and closing them turns it off. The screen looks busy when it isn't, and a real load can lose its indicator. The header options should bring up their own overlay, and the loading indicator should show only real loading.

Right now the header-options toggle in BaseFileListFragment2 reuses `loadingView`. On open it shows `headerOptionsLl`, calls `showHideBottomViewMyRecycleBin(false)` and sets `loadingView` to VISIBLE. On close it calls `showHideBottomViewMyRecycleBin(true)` and sets `loadingView` to GONE, behind a null check. The comment there says the loading view is shown when the header options open and hidden again on close. That couples two unrelated states. A load running while the menu closes has its spinner hidden early. Opening the menu shows a spinner for work that isn't happening.

I'll point both branches at `loadingDone` and keep the null guard and the `alreadyClicked` reset after 500 ms. Both branches must use the same view, or the overlay stays stuck visible. Reusing an existing view is simpler than adding a new one. I still need to check that `loadingDone` exists, and looks right as an overlay, in every layout the subclasses inflate. A test should pin three things. Opening the options makes `loadingDone` visible without touching `loadingView`. Closing hides `loadingDone`. A `loadingView` that was visible stays visible through the open/close cycle.